Several screens still carry placeholder or misleading local names. Examples are linkedListNew and linkedList for ArrayLists, test for a download task, msg for a parsed number, aSearch for a list of brands, and split for a split result. Loops also count with a boxed Integer instead of a plain int. The code reads as if written in a hurry, and later readers have to work out what each name holds. The wanted outcome is clearer names and plain loop counters across these screens, with no change in what any screen does.

In DashChip, the code that fills the makes list builds an ArrayList called linkedListNew. It uses row 0 as the "Please Select a Make :" prompt and copies newData from index 1 on, so row i matches newData[i]. On a click it creates a DownloadTaskA named test and runs it with URLforModels. Both names are misleading: the list is not a linked list, and the task is not a test. The loop counter is a boxed Integer, which boxes and unboxes on every comparison and increment for no reason.

I am renaming the list to makeList and the task to task, and making the counter an int. This is a pure rename. The prompt row, the index mapping, the Log.i call, the adapter, the visibility changes and the URL built from GoogleScriptLink and Uri.encode(MakeSelected) all stay as they are. The same cleanup goes into the sibling screens. Brand gets brands and brandList and its own task. AddNote gets an int counter. In MilesConverter, msg becomes km or miles, depending on which way the conversion runs. In Toolbox and Splash, split becomes splitX. I am choosing splitX so the local no longer shares a name with the String.split method it is assigned from. I am not restructuring the loops, for example dropping the i==0 branch, because that would mix behaviour risk into a rename.

Nothing observable should change. A check should confirm that the make list still starts with the prompt and that tapping row i still requests models for newData[i]. In Brand, tapping a row should still save and request that brand. The conversions should still give 62.5 Miles for 100 km and 16.0 KM for 10 miles.